The company profile fragment's job list adds its 10 dp item spacing through a decoration class called e_2, a name that says nothing about what it does. The list should use a clearly named spacing decoration instead, so the code is easier to read and maintain, with the spacing unchanged.

Today TalreNiaJobCompanyProfileFragment clears the scroll listeners on the recycler view and then adds an item decoration built as e_2. It passes 10 dp, converted to pixels for the current display through Tools.INSTANCE.pxFromDp. The name e_2 is unclear, and the comment above the call has to explain that the value is being "passed to e_2". I want to use SpacingItemDecoration, so the call says what it does. The pixel value passed in stays the same.

In this fragment that means changing the import, the constructor call and the comment. The b_2 import is a separate matter and I leave it alone. Other places that construct e_2 probably need the same update, and I still need to check that. A test or a quick visual check should confirm that the job list items still get 10 dp of spacing and that endless scrolling still works after initJobList.